The video playback binding code no longer matches the rest of the app. The user settings interactor now exposes its values as Kotlin properties instead of getter and setter functions, and the main-feed banner's delay and duration are plain integers. This binding still calls the old accessors and uses long defaults. It also keeps its own private copies of the mute, swipe-hint, ad-reporting, banner-hide and next-video logic, which duplicate the standalone helpers the adapter uses elsewhere. The code should compile against the current APIs and share one implementation of each behaviour, with nothing visible changing for users.

When `BindPlaybackAction` runs, it sets a click listener on `video_mute` and registers a playback state listener. On the ready state, that listener does three things. If `holder.userInteractor.isSwipeShowed()` is false, it launches a swipe hint. If `isShowBanner` is set, it schedules the banner after `adShowEntity?.showAfter.or(0L) * 1000L`, and then a hide after `duration.or(0L) * 1000L`. It also filters `NextVideo` entries by `holder.userInteractor.getEnterBy().name` and schedules the teaser. These calls go to private helpers that take the `Playback`: `VideoMuteClickListener(this, playback)`, `showSwipeHint`, `adShownTracker(playback, null)`, `hideBannerLater` and `showNextVideo`.

Two things break this. The interactor now uses properties: `isSwipeShowed`, `enterBy`, and, as `MainViewModel` shows, `isFirstStart`, `firstStartTime` and so on. The banner entity also seems to carry Int fields, since `AbRepositoryImpl` builds `AdMainBanner` with `showAfter ?: 0` and `duration ?: 0`. That means `or(0L)` no longer fits, and `or(0)` is the right default. Multiplying by `1000L` still yields a Long delay, so the timing itself does not change.

I could keep the private helpers and only update the accessors. But `NextVideoUpdate` and `SwipeHintUpdater` already hold this logic, work from the holder and read `isSwipeShowed` themselves, so two copies would drift. Instead I will delegate to holder-based classes: `VolumeToggleListener(holder, playback)`, `SwipeHintCheck(holder).check()`, `AdShownReporter(holder).report()`, `BannerAndCommentUpdate(holder, item)()` and `NextVideoUpdate(nextVideo, holder, nextVideos)()`. The banner hide now takes `item` instead of `playback`, because restoring the comment group depends on the item. The private helpers in this class become dead code and can be deleted. I still need to check that each class's constructor matches these calls.

Tests should pin down four behaviours. The swipe check runs only while `isSwipeShowed` is false. The banner appears after `showAfter` seconds and hides `duration` seconds after that, with a missing entity treated as zero. The teaser fires only when `startType` contains the current `enterBy` name and the position matches. Tapping mute still toggles the volume. I also need to confirm that all other callers of the interactor's old getter and setter functions have moved to the properties.